EditPaymentViewModel reaches the component holder through accessor names that the other payment and debt code no longer uses. The direction list and the company lookup need to go through the same holder accessors as the rest of the app. That keeps the file consistent and keeps it building alongside the related classes.

In EditPaymentViewModel, getComDirections asks the component holder for getDirectionsRepository().getComDirections(). setCompany looks the company up with getCompanies()[compId]. The neighbouring code in PaymentViewModel and AppUtils gets directions from getOrderRepository().getComDirections() and companies from getCompsMap(). Those are the names this class should use too. I am keeping the call shapes. getComDirections still copies the repository's list into a fresh ArrayList. setCompany still indexes the map by compId. It still falls into the else branch when no company is found, so a previous company's name never stays on screen.

I don't expect behaviour to change, provided getCompsMap returns the same compId-keyed map of Mobi_Comps that getCompanies did. I still need to confirm that on the holder, and check whether any other callers of the old accessors remain. A test should pin down three things. setCompany fills compName for a known id. setCompany clears compName for an unknown id. getComDirections returns exactly the repository's directions.